The plan screen starts the plan editor with a bare string key, "CHANGE_TYPE", and the magic numbers 1 (edit an existing plan) and 2 (add a new plan). Nothing ties these to what the editor reads, so a typo or a changed value would quietly open the wrong mode. Launching the editor should use the editor's own published key and named mode values, so the meaning is clear.

In TrainPlanActivity, the planAdd click listener starts TrainDataActivity2 with putExtra("CHANGE_TYPE", 2). The item-click handler in mOnItemScrollListener starts it with putExtra("CHANGE_TYPE", 1), plus the selected plan as a Serializable under "TrainPlan". The only place the meaning of 1 and 2 is written down is a comment. Probably TrainDataActivity2 reads the same literal and compares against the same numbers, so the two sides are joined only by convention. The same pattern runs through other files. MainSetActivity launches UserUpdateActivity the same way, PlaceSelectActivity reads its own "placeType" literal, and BleHelper passes bare timeout codes. The fix across all of them is the same: refer to constants owned by the receiving class.

I'll use TrainDataActivity2.CHANGE_TYPE as the key, with CHANGE_TYPE_ADD for the add button and CHANGE_TYPE_UPDATE for an item tap. Those constants need to exist on TrainDataActivity2, with the same values as today: key "CHANGE_TYPE", add 2, update 1. That way nothing that is still reading or sending the literals breaks. I also need to check that TrainDataActivity2 reads through the same constants. The "TrainPlan" extra stays a literal for now. The comment should name the constants instead of the numbers. A test should check that tapping add sends the add value, and that tapping an item sends the update value along with the plan.